Every place in the SDK that talks to the server repeats the same steps: start a background job, post to a named endpoint with the channel name and SDK version, then switch back to the main thread by hand through a Handler each class keeps for itself. This covers login check, order, real-name check, account times, LM login, init and the role calls. The copies drift apart and make each call site long and easy to get wrong. Server calls should instead go through one shared route that always delivers the answer on the main thread.

Right now, in this class, login, order, checkRealNameInfo and uploadAccountTimes each hand a Runnable to ThreadManager's executor. Inside it they call PolymerApiUtil.postNafCommon (or postNafCommonApi for the order) with CallbackResultService.channelName, Constants.SDK_VERSION and PolymerUrls.getInstance().getUrl of a path name. Then all but uploadAccountTimes post a second Runnable to a private Handler on the main looper. LoginPresenter and SdkCenterManger repeat this pattern, each with its own Handler. The network step is identical everywhere. Only the path, the params and what happens with the answer differ, so that is all a call site should state.

ThreadManager already owns the cached thread pool, so it is the natural place for the other half too. I'm giving it a main-looper Handler and a post(path, params, answer) method. The method runs postNafCommon on the executor and, when an answer callback is given, delivers the raw string on the main thread. I considered keeping each class's Handler and only sharing a helper for the request, but that leaves the thread switch duplicated, and the switch is exactly the part that is easy to forget. I also want the answer as a plain string rather than a typed object. login and the real-name check already work with the raw answer: listener.onLoginSuc passes it on and codeOf reads it. So each caller parses with PolymerApiUtil.fromJson only when it needs a type. For the order and init that means fromJson(answer, getOrderClass()) and fromJson(answer, InitResult.class) in place of postNafCommonApi. That is probably equivalent to what postNafCommonApi did internally, but it still needs a look to confirm.

On edge cases: the shared method documents "{}" as the answer for a failed request. The existing checks rely on that. In login an empty getUser_id leads to onLoginFailed, an empty getOrder_id in the order leads to onPayFail, and codeOf(answer) == 0 guards the real-name path. Those checks only work if fromJson of "{}" returns a non-null object. Init reads result.getNotice() directly, so the same holds there. uploadAccountTimes never cared about the answer, so it passes null as the callback. The method must skip the main-thread post in that case instead of failing. One behavioral shift: JSON parsing now happens on the main thread instead of the worker. For these small payloads I accept that.

In this file the Handler field and its Handler and Looper imports go away, and so does the Constants import. PolymerUrls stays, because the order still calls getUrl("order_query") for MonitorManageCheck. Many final modifiers can be dropped now that map, params and times are passed as arguments rather than captured. verify, payParams, activity and subscribe are still read inside the anonymous callback, so they stay final.

Beyond this class, LoginPresenter's otherLogin and SdkCenterManger's init and askForRole move to the same call. In otherLogin dismissLoading now runs before parsing, which is harmless. SdkCenterManger's class comment no longer needs to promise main-thread handling itself. There are probably more call sites of the old execute-and-post pattern elsewhere that should be checked.

A test should pin down three things. First, the answer callback runs on the main looper with the exact string from postNafCommon. Second, a null callback issues the request without crashing. Third, the path name resolves through PolymerUrls. At the call sites, a "{}" answer should send login to onLoginFailed and the order to onPayFail, and a successful order should still set the fusion order and start the order_query check.